In CutoutActivity, the field that holds the ExportManager, and the method that sets it up, are still named after a "canvas helper." The class they refer to is ExportManager, so the names mislead anyone reading or searching the activity. The field and its init method should be named after what they actually hold, with no change in behaviour, so the export flow is easier to follow and maintain.

Right now CutoutActivity keeps an ExportManager in a field called canvasHelper. It creates it in initCanvasHelper, which is called at the end of the drawer setup. That method calls ExportManager.create with the activity and fragment, binds the buttons on rootLayout, passes in gpuImageView, and installs a SizeProvider that reads overlapFrame's live height. Later, updateLayoutSize replaces that provider with one that returns the fixed width and height passed to it. The type is right everywhere; only the names are stale, probably left from an earlier helper. Renaming them to exportManager and initExportManager makes a search for the export logic land where it should.

This is purely a rename, with no change to the order of calls or to any arguments. I keep the existing doc comment on the init method, because it still describes the size-provider handoff correctly. The field is private, so I only need to cover its uses in this file: the declaration, the init method, and updateLayoutSize. I should still search the rest of the activity for any other canvasHelper reference, since a missed one will fail to compile. There is no new behaviour for a test to cover; a successful build, and the export still respecting the size set in updateLayoutSize, are enough.